The view-building method in the login dialog fragment names its top-level layout `container1`. That name suggests there is a `container2` or some sibling container, but there is only one. It is the outermost RelativeLayout: it holds the login button, quick-login button, social row, divider and sign-up row, and the method returns it. Anyone reading or extending the layout code has to work out that role for themselves. The variable should have a name that says it is the root view. The UI must look and behave exactly as it does now.

The method creates a RelativeLayout with a light grey background ("#f4f4f6") and MATCH_PARENT in both dimensions, and stores it as `container1`. It then adds five direct children to it. Those are `loginButton`, `quickLoginButton`, `socialLayout`, the `split` divider and `signUpLayout`, with `socialLayout`, `split` and `signUpLayout` each positioned with `RelativeLayout.BELOW` rules against the previous view's id. The method returns that same layout. The nested views go into `socialLayout` and `signUpLayout` instead, for example `forgotButton` is added to `signUpLayout`. So `container1` is just the root of the fragment's view tree, and the numeric suffix is misleading noise.

I'm renaming it to `root`. That states its role, and it is short enough to keep the repeated `addView` calls readable. I considered a more specific name such as `loginContainer`. But "container" is exactly the vague part. This variable is what the view-creation method hands back, so "root" fits Android's own vocabulary for it. I'm keeping it a local variable rather than promoting it to a field. Nothing here needs it after the method returns, and a field would change the fragment's state for no reason.

This is a purely local rename. Every reference sits inside this method: the constructor call, `setBackgroundColor`, `setLayoutParams`, the five `addView` calls and the `return`. The layout params, colours, margins, ids, listeners and child order all stay the same. The existing comment that the sign-up row sits directly under the 1 dp divider stays accurate. I need to check for any leftover mention of `container1` in this file, such as a comment or a later reference, so the code still compiles. Since it's a local, nothing outside the method can depend on the name. I also need to make sure `root` doesn't shadow or collide with an existing field or parameter of that name in the fragment or in `BaseAccountDialog`. If it did, that would be confusing, and it might also clash with another local in the method.

No behaviour changes, so no new test is strictly required. If there is a UI or instrumentation test for this dialog, it should still find the login, quick-login, social, divider and sign-up views in the same vertical order under the returned root. It should also still see the root's background as "#f4f4f6" and its size as match-parent.